Code that talks to the PMRxBusHelper event bus reaches it in several different ways. Some callers use `post`, some `publish`, some `instance.postEvent`. Some read `getEventRelay()`, `productEvents()`, `memoEvents()`, `listen()` or `listenSticky()`. This inconsistency makes the bus hard to read, search and maintain. All callers, including this sales-details product row, should use one uniform, direct way of posting events.

This view holder posts four bus events through `PMRxBusHelper.post`. `onZeroSellerFeesClick` posts only when `zeroSellerFees` is true. The accept, reject and preview handlers post only when `productData` and its `productId` are non-null, and nothing is sent otherwise. Elsewhere the same events go out through `post`, `publish` or `instance.postEvent`. Subscribers likewise use a mix of accessor functions and properties. The cause is that the helper grew several entry points for the same work. I'm settling on one direct call, `PMRxBusHelper.postEvent`, plus the `eventRelay` and `stickyRelay` properties, with no `instance` hop. The helper probably becomes an object, or exposes these as static-style members. That call shape already appears in `.instance.postEvent` callers, which the other choices lack.

Here I only swap `post` for `postEvent`. The guards, the event types and the accept/reject boolean stay exactly as they are. Every other caller in the project has to move in step, so that no old name is still called anywhere. A test should check that accept, reject and preview post the right event with the product id and flag, that nothing is posted when the id is missing, and that the zero-fees event fires only when the flag is true.